The login delegate talks to Facebook through types with opaque short names: the callback manager is a j_2, the access token an a_2, the graph response an s_2 and the login manager a z_2. Response fields are read through bare letters such as response.a, response.d and accessToken.o. Nobody can tell from this code what it reads or which SDK calls it depends on. The delegate should use the Facebook SDK's public types and properties directly, with the same behaviour, so the login flow can be read, reviewed and kept working.

Right now handleGraphResponse accepts an a_2 token and an s_2 response. It builds a SocialLoginRequest only when response.a is non-null and response.d is null, and it fills the token from accessToken.o. The comment above it repeats those letters, so it says nothing useful. callbackManager is typed j_2, and showEmailRequiredDialog takes a z_2. Nothing here explains itself. The fragment, the click listener, the logout path and FacebookLoginCallback are all moving to CallbackManager, LoginManager, LoginResult, GraphRequest and AccessToken at the same time, so this delegate has to move with them. Otherwise its signatures will stop matching what callers pass in, such as the token that reaches GraphRequestCallback.

I map each field to its public equivalent. The graph JSON becomes jsonObject, the error becomes error and the token string becomes token. I also rewrite the comment in plain terms. The control flow stays exactly as it is: takeIf on a null error, the try around getString with a JSONException giving null, the fixed "oauth", "facebook" and "social" values, and a null request being reported as FacebookLoginError. I am not restructuring anything in this file. I am only swapping the imports, types and field names, and rewriting the comment.

The edge cases to keep are a null response, a response that carries an error even when it also has JSON, and a missing key such as "email". All three should still end in FacebookLoginError. A test should feed handleGraphResponse a GraphResponse with a complete JSON object and no error, and check that firstName, email, socialUserId and token come through. It should also check that the error-present case and the missing-key case both produce the error state. I still need to look at how GraphRequestCallback calls handleGraphResponse, so its argument types line up.